The preferences helper that stores custom watermark items, sort order and the watermark config has leftover debug statements. Each one builds a StringBuilder message from ids, keys or the full JSON value, and then discards it without ever writing it anywhere. The statements do nothing useful. They cost allocations and string conversion on every read and write, and they clutter methods that are already hard to follow. The same pattern appears in other classes of the app. Clean it out so that the preference code does only its real work, with no change to what is stored or read back.

Right now addCustomItem, updateCustomItem, getSortEditItem, getCustomItem and saveWaterMarkConfig each build a message such as " add item id:" plus the id and key, "put data:" plus the JSON, or "saveWaterMarkConfig:" plus the JSON. The result is never assigned, passed on or logged. These statements probably used to feed a logger that was later stripped out. Now they only allocate and do work. Some are not trivial. In getCustomItem, appending customItem calls its toString on each non-empty read. saveWaterMarkConfig and addCustomItem copy the whole serialized JSON into a throwaway builder.

I could route these messages into a real logger instead, but nothing in this class sets that up. Logging full stored JSON on every preference access is also not something I want to add quietly. Deleting them outright is the honest fix. I need to check that every removed expression has no side effects. Each one only calls append on literals, the id, the key, the JSON string, or the parsed object. Only the toString on CustomItem could in principle do anything, and it is probably a plain data class. Everything around these statements stays as it is: key derivation, the SPUtils put and getString calls, JsonParser conversion, and the first-matching-id update in updateCustomItem.

The same cleanup runs across several other classes, and they need the same side-effect check. In OkNet the stray getTag() calls in the error callbacks go too. In the crop activity, the unused ScreenUtils and bottomBar getter calls go, along with the ScreenUtils import once nothing references it. A test for this class should pin down that values stay the same. Adding an item and then reading it back should give the same list. Updating by id should change only the matching entry. saveWaterMarkConfig followed by getWaterMarkConfig should round-trip through the same "water_mark_config" key.